In the budget-loading code and the query-building code of this data interface, results of `Arrays2.append` are still explicitly cast to `String[]` and `boolean[]`. These casts add noise and probably trigger redundant-cast warnings. The cleanup should happen without changing behaviour: the budget node lists, names and nonzero flags must still grow in step, and the group-by field order must remain unchanged. Readable, warning-free code matters because this class is maintained by hand and extra warnings hide real problems.

When a budget node changes, the code appends `nodo` to `presupuesto.list`, `nombre` to `presupuesto.lstnames` and `false` to `presupuesto.nonzero`, and each result is cast back to its array type. The query builder does the same for `groupFields`. It appends "d.nodo0" or "d.nodo1" when `id % 10 >= 1`, choosing by `id % 10 <= 1`, and always appends "d.fecha". It then joins the fields into `selectGroup`.

I expect `Arrays2.append` already has typed overloads, a generic one for object arrays and a `boolean[]` one, that return the same array type they take. If so, every cast here is redundant and I can drop it. I must check this before editing. If any overload still returns `Object`, dropping the cast breaks compilation. In that case I would fix the helper rather than this class. I will leave the manual `Hashtable` array copy for `hlist` alone. It is a raw generic array creation, and changing it is a separate matter.

Nothing at runtime should differ. The three budget arrays must still grow together, so their indices line up with the new `hlist` slot. `groupFields` must keep the node field before "d.fecha", because `selectGroup` starts from `groupFields[0]`. A clean compile with fewer warnings is the main check. A test could confirm that for `id % 10` equal to 0, 1 and 2, the grouping is "d.fecha", "d.nodo0, d.fecha" and "d.nodo1, d.fecha" respectively.